Three calendar problems need fixing. Pill names in the day's note summary come out altered: spaces turn into underscores, and a trailing underscore is dropped. They should read exactly as the user typed them. Adding a note from a tapped day passes the wrong "in period" flag, because the value comes from some other date rather than the tapped one. Rotating the screen while the change-date picker is open resets the picker to the wrong date, and saving then updates the wrong note or fails outright. All three should behave correctly.

When the calendar builds iconNotesSummary for pills, it takes the name from getPillNameById and reshapes it into an image-style name. It strips an underscore only when the name's first underscore is also its last character, then replaces spaces with underscores. That reshaped string goes into the last field of the icon note. The comment above says every pill uses the same drawable and that the name comes last, so the last field is probably what the user sees as the label. The reshaping is left over from per-pill images and now only mangles the label. I'll drop it and put the raw pill name there. One thing still needs a look: the note is comma-separated, so a pill name containing a comma could break whatever parses it. The old code didn't guard against that either.

In the add-note branch of the day dialog, "inperiod" is filled from the inPeriod field. That field probably reflects whatever date last set it, not the cell the user tapped. I'll compute it from calItemsArray.get(position).getCalDate() with isSelectedDateInPeriod, the same date already sent as "yyyymmdd". That way the two extras always agree.

The date-picker dialog fragment keeps yyyymmdd in an instance field and reaches the activity through parentWeakReference. After a rotation the system recreates the fragment with its no-argument path. The field comes back as 0, the weak reference is null or points at the destroyed activity, and the new activity's dateForChange is lost. Fragment arguments survive recreation, so I'll keep the date in getArguments(). In the save handler I'll use getActivity() and restore dateForChange from the arguments before the sel_ fields and dateSaveClick run. Saving the date through onSaveInstanceState was another option, but the arguments bundle is already there and is restored before onCreateDialog. setYYYYMMDD now calls getArguments().putInt, which throws if the fragment was never given a bundle. I need to check that wherever the fragment is created it gets setArguments with a fresh Bundle before setYYYYMMDD is called. If it doesn't, that has to be added there. setParentActivity and the weak-reference field still exist. I'll check whether anything else in the fragment reads them, since save no longer does.

Tests should cover several cases. A pill named with spaces or a trailing underscore should show unchanged in the summary. Adding a note from a day inside and outside a period should pass the matching flag. Opening the picker for a note, rotating, and saving should update that note's date. Saving without rotating should still behave as before.